The bus event class now exposes its carried object as `payload` rather than `data`. The discovery screen's view model still reads the old name in its "not interested" and post-edit subscriptions, so it no longer builds. It needs to read the renamed property, with dismissed bowls and posts still leaving the suggestion lists and post edits still applying.

The view model subscribes to the event bus twice. The first subscription, filtered by `NotInterestedFilter`, switches on the event's `data`. For a `BackendBowl` it removes that id from all three suggestion lists, and a list whose value is null stays null. For a `PostModel` it removes every post with that id from `_suggestedPosts`. The second subscription, filtered by `PostEditEventFilter`, casts `data` to `PostModel` and replaces the matching post, treating a null list as empty. Other code now reads the event's object as `payload`, so each `data` read here has to become `payload`. That means the `when` subject, both casts inside its branches, and the safe cast in the edit handler. Nothing else in these handlers changes.

I keep the explicit `as BackendBowl` and `as PostModel` casts inside the `is` branches rather than relying on smart casts. That keeps the edit minimal, and a smart cast on `payload` probably isn't allowed anyway if it is an open or cross-module property. The filters, the `getInstance().events()` call and the list logic stay as they are. A test should post a dismissed bowl and check that its id leaves all three lists, with null lists staying null. It should check that a dismissed post removes every copy with that id. It should also check that an edit replaces only a post already in the list.